The user's age sent with audience and ad requests is wrong. Today it is worked out from calendar years alone, so a user whose birthday has not yet come this year is reported one year older. The age should be whole years completed since the birth date, and every screen that sends it should agree.

In NewsFeedFragment, the user's birth date is parsed as MM/dd/yyyy after DateUtils.formatBirthDate. audience[2] is then set to DateTime.now().minusYears(birth.year().get()).getYear(). Subtracting the birth year from the current date and reading off the year gives the current year minus the birth year. The birth month and day are ignored, so before the birthday the age comes out one too high.

Rather than patching the subtraction with a manual month and day comparison, I'll use Joda's Years.yearsBetween(birth, DateTime.now()).getYears(). It counts only completed years, so an upcoming birthday is not counted, and it needs one new import. The parse is still guarded, and an IllegalArgumentException still leaves the age out.

The same expression is copied into many other fragments and activities, and they all need the same fix so they stay consistent. Their comments that describe the calendar-year behaviour should be reworded too.

A test should pin down three cases: the day before the birthday, the birthday itself, and a Feb 29 birth date.